The bouncy hazard sprite behaves wrong: when the player triggers it, the player gets hurt instead of being launched upward like off a spring. The object should act as a spring pad. It should play its expand animation once, keep its base planted, and give the player a spring jump. The sprite should also draw from the bouncy sprite art. The file still uses the old names for the animation and tile-map members, which the rest of the game objects no longer use, so it must match them to keep building.

Right now the constructor builds an Animation2 with three single-tile frame sets. Two come from HAZARD_SHEET_A, held for 1000 and then 10, and one comes from HAZARD_SHEET_B, held for 500. Each update places the sprite at its startPosition minus the tile map's offsetX and offsetY. Paint draws the current frame centred on the position, shifted by verticalOffset. In the event handler, event 1 plays animation 2 once and resizes the hitbox while keeping its bottom edge where it was. Then it calls setHurt(true) on the player controller. Event 2 goes back to looping animation 0. The visuals and the hitbox handling already describe a pad that compresses and expands. Only the effect on the player is wrong: landing on it punishes the player instead of bouncing them.

The fix is to call the controller's jump(true) from event 1 instead of setHurt(true), and to correct the comment that says the player is hurt. I would rather reuse the controller's existing jump than push a velocity onto the player from here. It keeps the spring height, sounds and state changes in one place, and the hazard never has to know the player's physics. The frame sources move from the two hazard sheets to the normal and expanded bouncy art. The timings stay as they are: 1000 and 10 on the resting frame, 500 on the expanded one.

Other game objects such as PatrolEnemy, GroundEnemy and ItemActor are moving to the renamed shared API, and this file has to follow. In Animation2, addFrame becomes addSpriteFrames, play becomes setSequence, and currentAnim and currentFrame become currentSequence and frameIndex. In the tile map, offsetX and offsetY become scrollX and scrollY. This is a straight rename with no change in meaning. The arguments to setSequence keep their order: animation id, play backwards, loop count. Anything else in the project that still uses the old names probably needs the same treatment, and I should search for stray uses.

The hitbox starts zero high and is set each frame, so event 1 has to keep recording hitbox.bottom before the resize. That way the pad does not jump visually when it expands. Triggering event 1 again while animation 2 is playing should only restart the one-shot and jump again, which seems fine. A test should check three things. Triggering event 1 calls jump on the player controller and never setHurt. The hitbox bottom is the same before and after the resize. Event 2 returns to sequence 0 looping. I would also check that the drawn position follows the tile map's scroll values.